The video-window control panel is written against a player API that does not match the artplayer library the app builds on. Its overridden callbacks, the base-class field it reads and the player-manager calls all have short, unclear names such as a(), n(), q() and MediaPlayerManager.r().t(). It also depends on several small helpers in cn.gx.city for time formatting, network checks, dp conversion, image loading and gestures. The panel should use the library's own callbacks and utilities and the app's usual Glide and size helpers. Playback, seeking, mute, retry and mobile-data prompts must behave exactly as they do today.

The panel extends AbsControlPanel, and every hook carries @Override, so the method names have to match the base class exactly. Today they are a(int,int), b(int), c() and so on up to o(Context). The panel reads the bound video through a field called a. Visibility is toggled with n(...) and q(...), and every manager call goes through MediaPlayerManager.r(). What each of these means is unclear from the names alone, but the bodies give it away. For example, a() stores what/extra, b() sets the secondary progress, f() updates the seek bar and time labels, and j() shows the "播放失败" alert. From that I can map each hook to artplayer's named callbacks: onInfo, onBufferingUpdate, onSeekComplete, onEnterSecondScreen, onStateIdle, onProgressUpdate, onStatePreparing, onStatePlaying, onStatePlaybackCompleted, onStateError, onStatePaused, onExitSecondScreen, onStatePrepared and init.

I'm mapping each call by what the surrounding code does with it, not by position, because a wrong guess compiles and then misbehaves. n() is always used to hide views and q() to show them, so they become hideUI and showUI. On the bound video, e() sits in "is this the one playing" checks, k() starts playback, f() pauses, and b()/c() leave fullscreen or tiny window. On the manager, t() reads mute, H() sets it, u() is isPlaying, p() returns the PlayerState, n() gives the duration and C() seeks. The timer pair f() and N() in the seek-touch handlers become cancelProgressTimer and startProgressTimer, and l() becomes getCurrentVideoView. The field a becomes mTarget throughout, including in all the static getter helpers at the bottom.

The cn.gx.city helpers go too. Time labels use Utils.stringForTime, and the network and Wi-Fi checks use Utils.isNetConnected and Utils.isWifiConnected. The cover loads through GlideUtil.loadRound with SizeUtils.dp2px(3f). The gesture detector is fed a VideoGestureListener. The LogBuilder calls turn into plain StringBuilder chains that produce the same messages. I'm not wrapping the old helpers in adapters, because the library already ships equivalents and keeping two layers would leave the unclear names alive.

Behaviour must not drift. The mute checkbox stays inverted: checked when isMute() is false, and a click that leaves it checked calls setMute(false). The seek math stays progress/100 × duration. Seeking only happens when the state is PLAYING or PAUSED. The start and bottom-play paths still return early if the target is already playing, show the error alert when offline, and show the mobile-data prompt when off Wi-Fi. Those paths now call onStateError() directly where they used to call j(). The retry and continue buttons call start() on the target. The hide runnable still compares the manager's current video view with mTarget before hiding anything.

ControlPanelListUtils has the same shape and needs the identical rename, including its three autoHideTask runnables that use getCurrentVideoView, isPlaying and hideUI. I should also grep the rest of the project for other callers of the old short names on these panels or on MediaPlayerManager, since anything missed will fail to compile. Any remaining imports of the cn.gx.city helpers need a look too.

A test should drive each state callback and check which views end up visible. onStatePlaying shows the top and bottom bars and hides the start button, cover and alert. onStateError shows the alert with its retry text. onStateIdle resets the play checkbox and syncs the volume checkbox to isMute(). Seeking to a given progress should call seekTo with the proportional position only in PLAYING or PAUSED. The offline and non-Wi-Fi start paths should show the right alerts without starting the target.